When a card is swiped in P2PE mode and the slot read returns -16, the track error values are left holding the bytes of that return code. The read is then misreported as track failures. Treat -16 like -41 so the track error fields are cleared.

In the P2PE branch of the swipe handling, the code checks only for ret == -41. In that case it logs the cardbin/whitelist message and zeroes trackError1, trackError2 and trackError3. The existing comment explains why: -41 is 0xFFFFFFD7, and its unpacked bytes would otherwise be read as track errors. It also admits that -16 (0xFFFFFFF0) is not zeroed. So a -16 return leaves its F0/FF/FF bytes in the track error fields, and downstream code probably treats them as real read failures.

I'll widen the outer condition to ret == -41 || ret == -16 and update the comment to cover both values. The inner ret == -41 check stays as it is, so only -41 logs "PAN in Cardbin file". That keeps -16 from being labelled a cardbin hit. I could zero the error fields for every negative ret, but that might hide genuine track errors for codes I haven't looked into. A test should feed -16 in P2PE mode, expect all three track errors to be 0 and the PAN-in-Cardbin path not taken, and confirm -41 still behaves as before.